The saved articles screen still calls the shared list container, the pull-to-refresh scaffold, the listen banner and the articles page with their old names and parameters. Other screens, such as Explore, already use the current forms. So this screen no longer lines up with the shared UI pieces. It needs to use the current APIs so it builds again and behaves like the other article screens: pull-to-refresh, clickable article list, and a "listen to saved articles" banner.

SavedArticlesContent wraps everything in PullRefreshScaffold. It passes state.pullRefreshState and a refresh callback that calls screenModel.refreshData(userInitiated = true). Inside, it calls the lowercase articleLazyListContainer with articles, articleDelegate and onArticleClick. It then builds an ArticlesPage with nextPageUrl and hands it to ListenBanner, along with screenModel and a TextResource.fromStringRes title. Explore already imports app.article.buttons.ArticleLazyListContainer and builds its strings with TextResource.Resource. This screen is the one still written against the old shapes.

The fix is to follow the current signatures rather than add adapters around the old names. That means:
- the scaffold gets a plain refreshing Boolean from state.isRefreshing;
- the container is ArticleLazyListContainer with articleFlowResource, delegate and onClick;
- ArticlesPage takes nextUrl;
- ListenBanner takes player and initialText, built with TextResource.Resource(R.string.listen_to_saved_articles).

Passing screenModel as player assumes the saved articles screen model implements whatever audio interface the banner expects. The ArticleListScreenModel delegates AudioListener, so that is probably the pattern here too. Both this and the existence of isRefreshing on the saved state, and of a refreshData(isRefreshing) parameter, still need a look in the screen model.

The remember around ArticlesPage keeps its existing behaviour: nextUrl is read only when listItems changes, so a new nextUrl with the same items keeps the old value. The comment stays accurate.

A test should pin down three things. A pull triggers refreshData with true, and the indicator follows isRefreshing. Clicking an item reaches onArticleClick. The banner receives the same articles the list shows, with the saved-articles title.